The register-then-login test step behaves differently depending on which test ran before it. The sandbox keeps the logged-in user from an earlier test, so the login screen starts with stale state. The step should start logged out, the way a freshly launched app does.

In JobSteps, the step registers MOBILE through the slide-validate, validate-code and register endpoints. It then builds a LoginA activity with Robolectric and types the credentials into et_userName and et_passWard. A new app process would have no logged-in user at that point. The test sandbox, though, appears to keep MyApplication's static login user between tests. LoginA probably reads that state when it is set up and may act on it, for example by skipping or redirecting, so the step's result depends on test order.

The simplest fix is to clear the user with MyApplication.setLoginUser(null) right before LoginA is built, with a short comment saying why. Resetting it in a shared teardown would cover more tests, but other steps may rely on a logged-in user carrying over, and I would need to check that first. Keeping the reset local to this step is lower risk. A test should check that this step passes even when it runs right after a test that left a user logged in.